When a submit on the purchase-request detail screen returns a response that cannot be parsed, or that has no "success" field, the app only logs the error and the user gets no feedback. The user should see a failure message telling them to try again later.

Right now, in both submit callbacks of MyApplyBuyDetail, the result string goes into a JSONObject and then jsonObject.getBoolean("success") chooses which toast to show. If the response is malformed, or the "success" key is missing, a JSONException is thrown. The catch block only prints "解析收文处理提交返回信息失败" with System.out, so the screen stays silent. The user can't tell whether the submit worked, and the comment above the check admits this.

The fix is to show Toasts.showShort with "提交失败，请稍后重试！" inside each catch, the same toast mechanism the success path already uses. I'll keep the existing println for diagnosis and rewrite the comment so it describes the new behavior. Both handlers need the same change, because they are separate copies of the same parse logic. A test should feed each callback a non-JSON body and a JSON body without "success", then check that the failure toast appears and nothing crashes.